The score-update tests open the contest details page in two different ways. One test builds the activity for contest "6" inline and then waits for the room row itself. The others go through a private helper that is hard-wired to contest "5". So the same setup, opening the page and waiting until its room row is present, is written twice. A future test for another contest would need a third copy. I want every test in this class to open the page through one shared path that works for any contest id, so the ready-state wait stays consistent everywhere.

Today the private static page() helper in UpdateScoreTest builds a ContestDetailsOverviewActivity from an Intent carrying the extra "id" set to "5". It runs setup() and then waits until AppTests.row finds a ROOM_DETAILS row in R.id.recyclerView. The squad-score test calls it twice, once to open the page and tap buttonUpdateRanks, and again later to rebuild the page and read the squad rows. The earlier test deals with contest "6". It can't use the helper because of the hard-coded id, so it repeats the Robolectric.buildActivity call with the same Intent construction and then its own waitFor on the room row. There is no behavioural bug here. The cost is duplication and a helper whose usefulness ends at a single contest.

The simplest fix is to take the id as a String parameter and pass it straight into putExtra("id", id). Every caller then names its contest explicitly: "6" for the room-details test, "5" for both squad-score calls. The contest-6 test's inline build and separate waitFor both go away, because the helper already waits for ROOM_DETAILS before returning. That wait is exactly what the inline code did, so the test's timing guarantees stay the same. One alternative is a second helper or an overload for contest 6, but that keeps two copies of the same setup. Another is defaulting to "5", but that hides which contest each test relies on. The Javadoc moves from "Contest 5's page" to a general description of the contest's page.

One thing to check: the contest-6 test taps buttonAddRoomDetails on the ROOM_DETAILS row. The helper's wait only requires that the row exists, not that any particular button is present. That is the same condition the inline code used, so nothing is lost. The id is a String because the extra is read as a string today. Passing an int would probably change how the activity reads it, so the type stays String.

No production code needs to change. Both tests should keep passing as they are. What they pin down is unchanged: the contest-6 test still reaches the ContestDetails dialog through the room row, and the contest-5 test still shows "Position 1\n1\nBolt Brigade" and "Position 2\n2\nAsha's Aces" on a freshly opened page after scores are saved. Any other test files that build this activity by hand could probably use the same pattern, but that needs a separate look.